Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the stub server in a @Before method and stops it in an @After method. It marks the privacy prompt as agreed, though some classes call the login test's helper and others write the preference flag directly. It builds the login screen and logs in through a static helper that belongs to another test class. The copies already differ and are tedious to keep in step. We want one shared, reusable way for a test to get a running stub backend and a logged-in session. Each test should then only describe the screen it is about.

In this signature-page test, the class holds a StubServer field. That field is started in a @Before method, which also calls NewLoginActivityTest.agreePrivacy(), and it is stopped in an @After method. The test builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with the alice credentials. It then uses that same activity for two things: it is the context that TaskOfflineInspectionEvaluationSignatureInfoActivity.Companion.startActivity launches from, and it is where shadowOf(...).getNextStartedActivity() collects the intent. At the end the test reads server.backend().initiatedInspections. CorrectionActivityTest, the two online-inspection tests and the share test carry the same scaffolding. The share test differs: it sets the privacy flag with SpUtils.saveBoolean("privacy_agree", true) instead of calling agreePrivacy. The copies are already drifting, and every test depends on another test class for its helpers.

I am moving all of this into a JUnit rule, AppSession, in im.whale.isd. I chose a rule over an abstract base test class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also gives start and stop ordering around each test with no risk of a subclass forgetting to call super. The rule owns the server lifecycle and the privacy agreement. It exposes logIn(email, password), which returns the Intent of whatever the login opened. It also exposes loginScreen(), the activity that later launches are started from and checked against, and server(), so assertions can still reach backend(). Keeping the login activity reachable matters because these screens are started by Companion.startActivity or by Router links, and Robolectric records those intents on the activity that was foreground during the login.

In this file the changes are mechanical. The field and both lifecycle methods give way to a public final @Rule field. Both uses of login become session.loginScreen(), and the backend read becomes session.server().backend(). The now-unused imports go: After, Before, NewLoginActivity, NewLoginActivityTest, StubServer, and SpUtils, which this file imported without using. The idleUntil helper, the table setup and every assertion stay unchanged, so the test keeps checking one initiated inspection with shop_id "s1001" and the checklist name "Daily store hygiene".

There are a few edge cases. The rule has to stop the server even when a test fails, so teardown belongs in a finally-style after hook. loginScreen() should be the exact instance used for logIn, not a fresh activity, or getNextStartedActivity will return null. The rule must set up privacy before the login screen is built, since that screen probably checks the flag on creation. Tests that never log in should still get a running server and nothing more. I probably have to decide whether loginScreen() before logIn() builds the activity lazily or throws; lazily building it seems friendlier.

The other affected tests switch the same way. NewLoginActivityTest's static helpers might remain for its own use, which I still need to check. No new behavioural test is needed. The existing assertions are the specification, and they must pass unchanged under the rule, especially the share test, which previously used the SpUtils path for privacy.